The profile card component no longer builds against the current UI library. It still uses the older icon, image-source and layer types, the older parameter names of the avatar and name placeholder helpers, the older way of setting an image's fit and the older button icon type. The stretched avatar also relies on a fit mode the enum does not offer. I want the card to compile again and look and behave exactly as before: same sizes, radii, depths and fallbacks. It is one of the main UI surfaces, so it cannot stay broken.

Right now profileCard is written against names the UI package no longer declares in that form. It imports Icon, ImageSource and Layer directly. It calls drawAvatarPlaceholder and drawNamePlaceholder with named arguments such as scope, key, style, width, height, radius and depth. Inside the image style blocks it assigns `fit = ImageFit.Stretch` and `fit = ImageFit.Contain`. buildSmallButton wraps the label asset in IconSpec.Label, and addOptionalIcon reads `this.theme.shadowColor` inside a style block. None of these match what the library now declares, so the file fails to build. The failures are all in imports and call sites. The layout logic itself is fine.

I want the smallest fix that keeps the card's body readable. Renaming every use of Icon, ImageSource and Layer across a long file would add noise to a lot of layout code. So I alias the imports instead: Icon2 as Icon, the card's own profile image source as ImageSource, and ComponentKind2 as Layer. The rest of the file can keep its short names. ButtonIcon is a new import because the button icon now comes from there.

For the two placeholder helpers, the parameter names have changed, so named arguments stop resolving. The avatar placeholder now takes s, id, info, cornerRadius and z, while left, top, size and scale keep their names. The name placeholder takes s, id, info, right, rowHeight, fontSize and z. I pass exactly the same values as before: `$avatarKey-pending` with 48 and 10.0f, and `$key-name-pending` with nameWidth, 24 and 18.0f, each at depth + 2. The card's geometry does not move. The names "right" and "fontSize" don't obviously describe a width and a radius, so the name placeholder's declaration still needs a look to confirm how it uses those values.

In the style blocks, fit is now set by calling it, so both image nodes switch to `fit(...)`. The avatar asks for Stretch, which means ImageFit needs a Stretch entry next to Contain, Cover and Height. The depth assignments stay as `this.depth = depth + 2`. StyleBuilder's depth maps onto its z-index, so those assignments are fine. In addOptionalIcon the shadow takes the colour from `theme.shadowColor`. `this.theme` probably no longer resolves on the style receiver, while the unqualified theme reaches the enclosing scope's theme, where shadowColor is available. The alpha values 0.06f and 0.10f stay as they are.

buildSmallButton builds its icon from `ButtonIcon.Asset(it)` when a label asset name is given, and null otherwise. Its KDoc says the label becomes an IconSpec.Label, so I update it to name ButtonIcon.Asset, or the comment would be wrong. Height 40, small size and usesTextLabel stay the same.

A test should check that the card still lays out the same. The pending avatar placeholder should sit at 0,0 with size 48 and the real image should sit at 48 high, with exactly one of the two in the group. The name placeholder should appear only when isBlankPending holds, at rowLeft/rowTop with height 24. The avatar image should report the stretch fit and the badge image contain. Small buttons should carry an asset icon only when a label is given. A snapshot or node-tree comparison of a pending profile and of a complete profile would catch any accidental change in depth or size.